The unbind verification screen runs its own 60-second countdown for the "获取验证码" button: it greys out and disables the button, counts down the seconds, and restores it when the timer ends or the SMS request fails. The login and verification-code screens each carry a near-copy of this logic, with small drift between them. I want one shared countdown behaviour used by all three screens, so the button looks and acts the same everywhere. On this screen, what the user sees on start, on failure and on finish should not change.

Right now UnbindVerificationActivity holds a nullable CountDownTimer plus two private helpers. startCountdown disables getCodeButton, tints it grey_500, and starts a 60000 ms timer ticking every 1000 ms that writes the remaining seconds followed by "秒". onFinish calls resetGetCodeButton, which re-enables the button, sets the text back to "获取验证码" and tints it orange_500. getVerificationCode starts the countdown before calling send, and its error callback cancels the timer and resets the button. onDestroy cancels the timer. LoginActivity has almost the same code. VerificationCodeActivity's version skips the grey tint on start, so the copies have already drifted apart.

I'm moving this into a small CodeCountdown class that wraps the Button and reads colours through button.context. It has start, reset (which cancels the timer and restores the button) and cancel (which only stops the timer). I considered putting it on BaseActivity, but LoginActivity extends AppCompatActivity, so that wouldn't cover every screen. A plain helper that takes the button is also easier to reason about than another layer of inheritance. Here I keep a lateinit countdown and build it right after getCodeButton is found in onCreate. The error path becomes a single reset call, and onDestroy calls cancel.

Things to check: the tick text changes from an Int conversion to plain Long division, which produces the same digits. onDestroy should only stop the timer and leave the button alone. While the timer runs the button stays disabled, so start shouldn't be re-entered from a click. A test should check that start disables the button, greys it and shows the seconds; that a failed send restores "获取验证码", enabled and orange; that the same restore happens when the timer finishes; and that destroying the activity mid-countdown stops any further ticks.